The settings and menu card screens get their colors, fonts and layout helpers in inconsistent ways. This one reads colors from `theme.ColorKt` and the font from `theme.TypeKt`. Sibling screens use differently named theme members for the same title color, accent and font family. Every screen also calls bare, unnamed helpers for text, icons, spacers, scaled text size and alpha tinting.

The wanted outcome is one shared theme source and readable, consistently named ways to draw text and icons and to size spacers. The screens should look exactly as they do now. This makes the cards easier to read and keep aligned.

This lambda builds the parental-control item: a title, then a rounded card tinted with the accent color at 0.1F. The card holds a pin-mode row and a change-pin row. Each row has 30-sized icons, spacers of 10 or 5, and 16-sized text. The title color comes from `ColorKt.TextColor` and the card tint from `ColorKt.AccentColor`. The mode label uses `ColorKt.SubtextColor` at 0.78F, and the font comes from `TypeKt.AppFont`. Everything is drawn through opaque calls:
- `z.f2_2.c` draws the text.
- `z.l0_2.a` draws the icons.
- `s.i1_2.k`, `s.i1_2.p` and `s.i1_2.m` size the spacers and icons.
- `lc.c_2.i1` scales the text size.
- `t0.r_2.b` applies the alpha.

Nobody reading the file can tell which call is a height and which is a width.

The sibling screens have drifted in their theme names. One uses `AppColors.titleText`, `AppColors.accent` and `AppFonts.fontFamily`. Another uses `theme.ColorKt.titleColor` and `theme.TypeKt.fontFamily`. So the same concepts have three spellings, and a theme tweak means hunting through each one. I want every one of these screens to import a single `app.theme` `AppColors`/`AppFonts` pair. Its names will be `textColor`, `titleColor`, `accentColor`, `subtextColor` and `AppFontFamily`. The layout calls will go through named wrappers for text, icons and size modifiers. I'd rather route through wrappers than add comments beside each cryptic call, because comments don't stop the next screen from picking the wrong member.

The key constraint is that nothing visual changes. The padding of 10, spacing of 5, icon size of 30 and text size of 16 all stay. The alphas 0.1F and 0.78F stay. The composer flag integers (1769904, 1769856, 65424, 65426, 3512, 6) stay, along with the content descriptions "LockOpen", "Lock" and "Checklist". Each wrapper therefore has to be a straight pass-through with the same parameter order. The height wrapper replaces `s.i1_2.k`, width replaces `s.i1_2.p`, and size replaces `s.i1_2.m`. Swapping height and width for a spacer would silently change the layout, so I have to match each call carefully. The vertical spacers between title, card and divider use height. The horizontal gaps inside rows use width.

The scaled-size wrapper takes the composer plus an extra trailing argument, which I pass as 0. I still need to check that 0 reproduces exactly what `lc.c_2.i1(16, composer)` produced before.

I'm deliberately leaving some calls as they are: `s.i1_2.i` for the full-width fraction, the padding calls on `x.s0_2`, the background call `lc.c_2.d0` and the divider `z.b0.a`. This keeps the change focused on theme access and the text, icon and spacer sizing that repeat across all these cards.

The same migration has to land in the other card screens that share this layout: the info menu, the "my live" item and the language item. Otherwise the old theme members would still be referenced and the consolidation would be incomplete. Any remaining users of the old `theme` package members still need a look before those can go away.

For verification, a rendering or screenshot comparison of this card before and after should pin the result down. It should cover:
- title and label colors, including the 0.78F subtext label;
- the 0.1F card tint;
- the 30-unit icons;
- the 10 and 5 gaps in the right orientation;
- 16-sized text.

A small unit check on the alpha wrapper and the size wrappers would also catch any mismatch between height and width.